The friend-request confirmation screen crashes in init() when it is opened without intent extras or without a "requestMsg" list. It should open normally in that case and just skip building the request list, rather than throwing a NullPointerException.

Right now init() calls getIntent().getExtras().getParcelableArrayList("requestMsg") directly. It then logs requestMsg.size() and checks !requestMsg.isEmpty() before calling initList(). If the extras Bundle is null, or the key is missing, or the key holds something that is not a parcelable list, one of those calls dereferences null. The comment says inject() may already have parsed requestMsg from a string extra. That parsed value is overwritten here, so a launch that only supplies the string form would probably land here with null too.

I'll pull the Bundle into a local and assign null when it's missing. I'll use the typed call getParcelableArrayList with Remark so the element type stays explicit. Then I'll log a size of 0 for null and add a requestMsg != null guard before the isEmpty check. I'm not changing the retry path: if initList() isn't reached, initDataSuccess stays false and updateSubview() gets another chance. Whether updateSubview() copes with a null requestMsg still needs a look. A test should launch the activity with no extras and with an extras Bundle lacking the key, and check that init() does not throw and initList() is not called.